The event comments screen misbehaves in several ways. When a second event's comments screen is opened, the comment list is shared across adapters, so one screen can show or extend another event's comments. The screen crashes when a comment has no user attached or no creation time. Tapping a portrait with no user id crashes on the cast. Portraits from recycled rows stay on comments that have no image. Loading more comments crashes if the next page comes back missing or without a comment list. Each event's comments should stay separate, and missing data should leave blanks rather than crash.

Right now the adapter keeps its GetCommentsResponse in a static field. The old comment says so on purpose: building a new adapter replaces the list that every instance and getComments() see. In practice, two comment screens alive together, or a screen whose adapter is rebuilt for another event, draw rows and answer clicks from whichever response was set last. The reply click handler looks the comment up again by position in that shared list at click time, so it can pick up a comment from the wrong event. Making the field an instance field gives each adapter its own list. getComments() then returns that adapter's list. I still need to check callers that might expect the static sharing, probably the activity holding the adapter.

The row-drawing code assumes every comment has a user. It calls comment.getUser().getName(), getImage() and getId() directly, and the reply listener does the same. Any comment whose user is null throws. The fix is to guard each of those calls and fall back to null: an empty name, no portrait URL, a null tag. In the reply listener, a comment with no user is simply ignored, because there is nobody to reply to. The log line calls toString() on getCreate_time(), which throws when the time is missing. String.valueOf prints "null" instead. getCurrentDate still receives that value, and I should check that it handles null.

In the portrait click handler, the condition view.equals(view) is always true. Then (Integer) view.getTag() unboxes a null tag and crashes. Now that the tag can be null, testing getTag() != null is the real guard. I keep the Integer cast, since the tag is set from the user id.

Views are recycled. If Utils.getPotriatURL returns null, the portrait keeps the bitmap from the row that used it before, so a comment shows somebody else's face. Clearing the drawable in the else branch fixes this. I could have used a placeholder image, but nothing in this code names one, so clearing is the least-assuming choice.

In load-more, RestApiManager.getComments may return null, or a response whose comment list is null. addAll(null) throws. I'm adding those checks to the existing condition, which already skips an empty current list. A failed fetch then leaves the list unchanged.

Tests should cover: two adapters for different events keep separate getComments() results; a comment with a null user and a null create time renders without throwing; tapping its portrait or its row does nothing; a recycled row with no image URL ends up with no drawable; and load-more with a null response, or a null comment list, leaves the existing list intact.